Several test classes (the main-screen, casino lobby, notices and table game tests) each carry their own copy of the same login routine. Each copy opens the homepage, waits for the login dialog, fills in the stub server's credentials, taps login and waits for the next activity. That routine, and the wait for a "Dialog" fragment, should live in one shared place. Then a change to the login flow needs fixing once, not in every test class.

Today each test that needs a signed-in main screen builds a HomepageActivity, waits until the fragment tagged "dialog_login" appears, and casts it to DetailBetDialog. It then sets the username and password inputs from BettingServer, performs a click on the login button, and polls shadowOf(homepage).getNextStartedActivity(). CasinoLobbyTest, NoticesTest and TableGameTest then build a MainActivity from that intent. NoticesTest also has a private shown() helper that waits for the "Dialog" fragment to have a view. In this test the login starts from a controller that is kept in STARTED, and only the intent is returned, so I can't simply call a helper that builds MainActivity itself.

So I'm putting the steps in a shared helper, AccountMenu, in four parts. login(activity, user, password) drives the dialog. nextActivity(activity) waits for and returns the started intent. main() does the whole flow and returns a running MainActivity. dialog(main) replaces shown(). Here I keep my own controller setup, call login and nextActivity, and still assert that the intent targets MainActivity. The other tests switch to main() and dialog(), and the now-unused imports go. The test should still show that logging in with the stub credentials leads to MainActivity.